The QR-code relation screen does not line up with the APIs the rest of the app uses. It observes the wrong view-model field, calls load-state and router methods with unclear names, references the scroll view by a different binding name, and may wire the top-bar back action to the wrong callback. The screen should build, show the correct loading, empty and content states, go back on the back button, and forward the attention data to the next step.

Today `initListener` observes `viewModel.relationList` and passes the parsed list straight to `adapter.setNewInstance`. On success it calls `loadSir.h()`. In `setStatusBar` the load service is attached to `mDataBind.nestedscrollview`. The back handler goes to `setListeners` as a trailing lambda, and the next-step click puts `attentionData` into the route with `.m0(...)`. These names are unclear and do not match the calls elsewhere. The cloud album screen uses `showSuccess()`, `showEmptyCallback()` and a parenthesized `setListeners({ finish() })`. I am aligning this screen with those. The view model probably exposes the result as `relationListResult`, and the generated binding field is probably `nestedScrollView`, but I need to check both. I am also changing the router call to `withParcelable`, which fits `attentionData` being a parcelable.

Two things need care. The parsed result is probably a read-only `List`, and `setNewInstance` probably wants a mutable one, so I pass `list.toMutableList()` instead of casting. For `setListeners`, a trailing lambda binds to the last function parameter. If that method has several optional callbacks, `finish()` could end up on the wrong one, so I pass it as the first argument, as the other screens do. The empty check (`isEmpty && isDataEmpty`) and the retry callback stay the same. A test should confirm three things: the empty page shows only when both conditions hold, the back button finishes the activity, and the next route receives `invite_who`, `baby_id`, `where_from` and the parcelable `attention_data` unchanged.